In the hex editor, confirming an edit box that is empty or holds non-numeric text (an empty DEC value, "xy" for insert HEX, an empty character) should leave the data unchanged instead of failing. Deleting in an empty file should keep it empty and still allow inserting a byte.

When the edit box is confirmed with okCommand, the handler switches on selectedOption and calls Integer.parseInt on the box text, with radix 16 for the HEX cases, or charAt(0) for the character cases. With no guard, an empty string or "xy" throws from parseInt, and an empty string throws from charAt. That exception escapes the command handler. I plan to wrap the whole switch in a try so that bad input is simply dropped and the buffer stays as it was. This is simpler than checking the input for each option. Deleting a byte when the file is empty is a separate path. The delete key and the "Удалить байт" option probably index into data without checking its length, so that code still needs a look.

The existing edit test can be extended. After the HEX edit it should apply an empty DEC value, insert HEX "xy" and an empty "Символ", then assert the array is still identical. A new test should open a zero-length file, press the clear key and choose "Удалить байт", check the length is still 0, then insert HEX "41" and expect exactly one byte, 0x41. Separately, the menu width should grow only when a new command is added, including room for the item number.